The Admin system-user class only recognises the "admin" role. Code that needs to know whether a system user is a reseller, and which delegate administrators it manages, has nothing to call. Admin should answer both questions so that callers can limit which accounts a reseller sees.

Today Admin holds an id, a name and a role string, and the only role check it offers is isAdminRole, which compares the role with ROLE_ADMIN. Callers that want to scope a reseller's view to its own accounts and its delegates' accounts probably expect two things: a reseller role check and a list of delegate system-user IDs. Neither exists on this class. I'll add a ROLE_RESELLER constant next to ROLE_ADMIN and an isResellerSysUser check written the same way as isAdminRole, comparing the constant with role so that a null role simply returns false.

The server keeps no delegation data, so getDelegateAdmin returns an empty list. It returns a fresh ArrayList on each call so a caller can change it without affecting anything else. I considered returning null, but callers would then have to null-check, and an empty list means the same thing: no delegates. Whether every caller copes with that empty list still needs a look. A test should check that a "reseller" role is recognised and "admin" is not, that a null role gives false for both checks, and that getDelegateAdmin is empty.